When someone activates from a merchant's screen, the phone-number screen appears a second time right after the teaser closes. One activation should be enough. Afterwards the user should land back on the merchant, where tapping the SMS variants button again takes them to the person picker.

Today the merchant screen handles the teaser's result by opening MorePhoneNumberActivity again. The test even confirms that second phone-number screen with RESULT_OK before the person picker appears. That is a duplicated step: the number has already been entered once, and asking again is confusing. The cause is probably the merchant's result handling for the teaser, which restarts the phone-number flow instead of simply ending the activation. I still need to check exactly where that relaunch happens.

I could have the teaser result jump straight into the person picker. I'd rather end the flow on the merchant and let the user tap btnSmsVariants again. That keeps the activation chain separate from the SMS-variants path. The teaser's result code may not always be OK, so the handler needs a look to make sure a cancelled teaser also opens nothing. The test should pin down two things. First, nothing is started shortly after the teaser result, by asserting that AppRun.nextStarted(500) returns null. Second, a fresh tap on btnSmsVariants then opens PersonEntryActivity.